The Baby4 settings screens call Baby4App through an inconsistent surface. Some use getProductId/getDeviceName, some getBaby4Data and others getDeviceData, and command replies go through parseCommand or parseCommandResult depending on the screen. Their TencentIOT callbacks also declare non-null parameters that may not match the nullable values the interface delivers. The wrong-sitting settings screen should follow the same Baby4App entry points and callback nullability as the other Baby4 screens.

Today the wrong-sitting activity's commandCallback overrides avDataRecvHandle, onDeviceMsgArrived and onInfoSEI with non-null String and ByteArray parameters. In commandRequest, once JsonUtil.isJsonString accepts the reply, it passes the reply to Baby4App.parseCommand and then relaunches a view reset on Dispatchers.Main. requestAiMode sends "GetAIMode" with Baby4App.getProductId() and getDeviceName(). Baby4App is moving to a single update entry point, updateDeviceData, and to property access through productId, deviceName and data. The interface's callback parameters are probably nullable on the Java side. The sleep, face-monitor, camera-setting and camera-info screens move the same way, so this file has to follow or it stops compiling.

I keep it a straight rename and signature fix. The view reset still uses fixed values whatever the reply contains, and requestAiMode still sends without the connection check the sleep page has. Neither of those is in scope here. The three no-op callbacks ignore their arguments, so making them nullable changes nothing at runtime. commandRequest keeps non-null id and requestCmd, as the other screens do. A test should confirm that a valid JSON reply reaches updateDeviceData, and that GetAIMode goes out with the productId and deviceName properties.